The in-call screen's extra features don't match what the call list's "more" button offers for the same call. On IP Office deployments, "add participant" (conference) still shows even though it isn't supported there. "Merge" still appears when the current call is on hold. Both screens should offer the same features for a call, so users aren't shown actions that can't work.

Today, when ActiveCallFragment lays out its feature buttons, it shows feature_conference whenever isConferenceEnabled() is true. It shows feature_merge whenever conferencing is enabled and findOtherLocalCall() finds a second local call. MoreFeaturesFragment applies two further rules. Conference is hidden when the ENABLE_IPOFFICE config parameter is set, and merge is not offered for a held call. So the call screen is more permissive than the call list's dialog. I'll bring the call screen in line with those rules rather than invent new ones. For conference, I'll add the IP Office check through getDeskPhoneServiceAdaptor().getConfigBooleanParam(ConfigParametersNames.ENABLE_IPOFFICE), which needs the ConfigParametersNames import. For merge, I'll also require that call is non-null and that its state isn't UICallState.HELD. The null check keeps a missing call from throwing and simply hides merge. Transfer, new call and drop stay as they are. A short comment should point at MoreFeaturesFragment so the two stay in step.

A Robolectric test should pin this down. It should sign in, place a call, and check which feature ids are visible on the call screen, both with IP Office enabled and for a held call with a second call present. It should then compare the result against what MoreFeaturesFragment shows for the same row, so the two screens can't drift apart again.